The static field that findHolder() fills is named cachedActor. The name hides that it holds the kind-65 object currently carrying something, which the camera code in GameEngine reads. It should be renamed for its role, so readers of either file see what it holds.

Right now findHolder() walks GameEngine.objects up to objectCount. It looks for a non-null object of kind 65 whose state is 5 or 7 and whose hitCount is 1. It stores the first match in Creature.cachedActor and returns true, or sets the field to null and returns false. The only reader I know of is the camera code in GameEngine. When holderFound is set, it sets lifeCount and cameraY from that object's posY minus Layout.screenHeight. "cachedActor" says nothing about any of this. It reads like a general cache, which invites reuse for something else. I'll rename it to holder to match findHolder and holderFound.

This is a pure rename, so behaviour must not change. The declaration, both assignments in findHolder, and the read in GameEngine all need updating together. I'll also search the project for any other use of cachedActor before building. A test only needs to confirm that findHolder still sets the field or clears it to null exactly as before, and that the camera still follows the holder's posY.